The channel card binder that shows each channel's current programme and its progress does not build. It depends on helper and base types from packages the project does not provide, such as a standalone item binder, range and string utilities, an EPG progress helper and a duration type. Its sibling binders are moving to the project's own row binder and live-TV helpers. This one should build against the same pieces and keep its visible behaviour: channel name, programme title or the "no EPG found" text, badge label, logo, a progress bar from 0 to 100, the replay icon, click, long-click and focus handling.

Right now `ProgramListAdapter` extends `binders.ItemBinder` and pulls in `ranges.IntRange`, `util.RangeUtils`, `text.StringUtils`, `epg.EpgProgress`, `time.Duration` and `viewbinding.ViewBinding`, none of which belong to the modules the rest of the live-TV code uses. The constructor takes a `RequestBuilderLambda` and hands `FadingView.INSTANCE` to the super constructor. Binding works in a few steps. It blanks out an empty programme title with `StringUtils.isBlank` and falls back to `R.string.no_epg_found`. It reads a badge label from `TextAction.labels` keyed by `identifier.getValue()`, and loads the logo through `loadImageWithOptions(..., null, null, 6)`. It clamps `EpgProgress.progressOf(epg) * 100` into an `IntRange(0, 100)`. A channel gets the refresh drawable when `Duration.areEqual(replayDuration, 0L)` is false.

The main fix is to point all of this at what the project really has. That means `app.rows.ItemBinder`, `androidx.viewbinding.ViewBinding`, `kotlin.text.StringsKt.isBlank`, and `LiveTvHelpers.progressOf`, which the other channel binders are also switching to. The click handler becomes a plain `Function2`, since that is all the binder needs to store and pass on. The super constructor should get the inflater that actually produces a `ShapedCardBindingBase`. I believe that is `ChannelCardInflater` now that `ChannelItemBinder` is moving to an adaptive inflater, but I still need to check that its binding type matches the cast in `onBind`. I also need to check that the badge cache is `ChannelPresenterUtils.cache` and that it is keyed by `identifier.getId()`.

The listeners currently use multiplexed classes picked by a number: `MultiClickListener(4, ...)`, `LongClickListener(this, wrapper, 1)` and `DelegatingFunction1(cardBinding, 15)`. What those indices mean is unclear, and keeping them would tie this card to switch branches somewhere else. I'd rather give each action its own small class. One forwards the click to the stored handler with the wrapper. Long-click opens the channel details through `app.livetv4`. A third moves focus selection onto the card binding. The trailing `6` on image loading looks like a defaults mask, so the plain `loadImage(view, url)` overload is clearer, matching how the other binders drop their masks.

For the replay icon, I'll move the "non-zero replay duration" test into a named predicate, `hasReplay(channel)`. That way this file no longer knows how the duration is stored. The existing comment explains the rule and stays as it is. I need to check that the predicate really means "not equal to zero" and not "greater than zero", so that behaviour doesn't drift.

For edge cases, a null `currentEpg` is the obvious one. The old code passed it straight to the progress helper. I'll make it explicitly 0 and clamp everything else with `Math.max(0, Math.min(100, ...))`, which keeps the same 0 to 100 bounds without needing a range object. A title that is null or whitespace-only must still show the fallback string. A missing badge entry sets null text, as before. The subtitle also uses the card view's context for the fallback string, and that stays the same.

Tests should cover these points. A null EPG gives progress 0. Progress values past either end are held at 0 and 100. A blank title shows the "no EPG found" text. The refresh drawable appears only when the channel has a replay duration. Clicking calls the supplied `Function2` with the channel wrapper, and long-click opens details for that same wrapper. A build check that no reference to the old standalone packages remains in the live-TV binders would catch any stragglers.